Parameter names in the communicator wrapper and its native base class no longer describe what the values are. The string passed at construction is called a local hostname here and a SIP stack name in the base class, yet the default constructor treats it as an optional log location. The options array is really a list of rebrandings. The last argument to placeCall is called sdp although it carries user data. The call-log callback names its fields protobufData, protocolName, major and minor. I want these names to match what the values mean, so that callers and maintainers stop misreading the API. Behaviour must not change.

Today Communicator.getInstance and its private constructor take a localHostname and pass it up to NativeCommunicator, which names the same value sipStackName. It names the array stackOptions and the level stackLogLevel, and then passes all three straight into the native create call. The base class's no-argument constructor passes null for that string, which fits an optional log file path much better than a hostname. Communicator already stores the second argument in this.rebrandings, so the base class's stackOptions name is simply out of date. placeCall's final byte[] is called sdp, but it is only forwarded to the inner placeCall, and its role is to carry user data. callLogsGenerated forwards four values whose names (protobufData, protocolName, major, minor) do not match the logs, log schema, call id and user agent they really are.

The cause is naming drift, not a logic fault, so the fix is purely a rename. I could add Javadoc to explain the old names, but that leaves the mismatch in every signature and keeps the two classes disagreeing. Renaming to logLocation, rebrandings, logLevel, userData and logs/logSchema/callId/userAgent in both classes keeps the Java layer consistent. Argument order and types stay the same, so the native side is unaffected, since only positions reach it. The same cleanup should cover NativeCommunicator's abstract callbacks and start/setIceSettings parameters, and NativeCommunicatorCall's onCallLogsGenerated and onSendVideoResolution. For onSendVideoResolution, the base declaration changes from (height, width) to (width, height). That flips the documented meaning of the positions, so every override and the native caller still need a look to confirm which value really comes first.

In this file, the constructor, getInstance, placeCall and callLogsGenerated need their parameter names and the forwarding expressions updated together. The shouldSubmitCallLogs gate and the null check on mInternalPhoneCallLogListener remain as they are. The onCallLogsGenerated listener interface probably deserves matching names too.

Because behaviour is meant to stay identical, a test should pin down forwarding. callLogsGenerated should pass its four arguments to the listener in the same order, and only when submission is allowed. placeCall should hand its byte array through unchanged, and getInstance should keep returning the first instance regardless of later arguments.